The start-up test's helpers do redundant work. Tapping a view works out the window's on-screen position twice for one offset, and the tab bar is looked up again on every signed-in/signed-out pass. The test should read more simply and stay just as reliable.

Today `tap` turns a view's place into window-relative coordinates. It calls `place(v.rootView)` once for the left offset and again for the top offset. That is wasted work, and it reads as if the two values could differ. I'll compute the root view's place once into a local and offset by its left and top. The touch point stays at the centre of the view relative to the window, so the DOWN/UP dispatch behaves as before.

In the tab walk, `main.findViewById` for `R.id.main_tabs` runs inside the loop over `signedIn`. `main` is fixed before the loop, so I can look up the tab group once ahead of it. The one risk is that `signInBySmsCode` might make `main` rebuild or re-inflate its layout, which would leave a stale reference. Probably it does not, but I should check. The test should still tap every tab and assert each screen is usable in both states. The feedback tests are being tidied in the same spirit, with the shared history-opening steps factored out.